The "new info" row on the Mine screen is still written against the old GameNewInfoData proto class and its named fields. The data now arrives as the generic message type from app.messages, alongside SoftBaseInfo. Each tag item should keep behaving as it does today. It shows its icon, content and title, and the chat-room part appears only for type 3. Clicking a type 1 or 2 item reports the post ID under codes 2254 and 2255 and opens the link when one is set. Type 3 still opens the group chat.

Today MineGameNewInfoView imports GameNewInfoData from app.proto.messages. It builds one MineGameNewInfoItemView per entry in tagList, reading iconUrl, content, title, type, postId and linkUrl from each item. Other files in the same effort already work with app.messages.Payload2 and its generically named fields, so this view needs to follow suit. The cleanest step is to import Payload2 aliased as GameNewInfoData. That keeps every signature and local reference in the file unchanged, and only the field accesses on each item need remapping.

Going by this mapping, the icon URL lives in firstText, the title in secondText, the post ID in longValue and the link in thirdText. content and type keep their names. I could rename the type everywhere instead of aliasing it, but the alias keeps the edit small and readable. The odd field names themselves are unclear, so I rely on the mapping and don't try to reinterpret them.

The edge cases stay as they are. The link opens only when thirdText is non-null and non-empty, and types other than 1, 2 and 3 do nothing on click. I still need to check that data.base and tagList exist on Payload2 with compatible types. I also need to check that longValue is a Long, so that toString yields the same postID string as before. A test should feed items of types 1, 2 and 3 and check the title, icon and content bindings. It should also check that the chat-room part is visible only for type 3, that 2254 and 2255 are reported with the right postID, and that no web view opens when the link is empty.